The LewisPlayer video player refers to its layout, its fullscreen and shrink icons, its mute and lock icons, its play and pause selectors and its live-status backgrounds by bare integer resource IDs such as 2131493557. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, because the wrong drawable or layout gets loaded with no build error. Every resource reference in the player should name its resource, so the code is readable and survives regeneration of the resource table. Behaviour should stay as it is today.

The player overrides getLayoutId, getEnlargeImageRes and getShrinkImageRes, and each returns a hard-coded integer. Elsewhere it passes more literals to setBackgroundResource and setImageResource: the status badge in the not-yet-started state, the status badge for states "2" and "3", the mute icon in updateMuteIcon, the lock icon in lockTouchLogic, and the start button's play and pause images. These integers are snapshots of generated R values. Whenever the resource table shifts, they can point at some other drawable or layout, and nothing fails at compile time. The result is a wrong icon or an inflation crash that only shows up at runtime.

The fix is to replace each literal with the matching symbolic reference: R.layout.view_lewis_player, R.mipmap.ic_video_fullscreen and ic_video_shrink, R.drawable.status_ready_bg and status_lived_bg, R.mipmap.ic_sound_off and ic_sound_on, ic_screen_unlocked and ic_screen_locked, and R.drawable.jc_click_pause_selector and jc_click_play2_selector. I could define named int constants in the class to hold the literals. That would keep the fragility and only hide it. Deriving IDs at runtime with getIdentifier is slower and also escapes compile-time checking. Direct R references are what most of the code already uses for view IDs, so this matches the existing style.

The risky part is pairing each number with the right name. The same numbers show up in other classes: 2131624217 and 2131624238 for fullscreen and shrink in MyVideoPlayerController, and 2131231082 and 2131231083 for the pause and play selectors. Those classes need the same treatment so the mapping stays consistent across the project. Any mistake in that mapping is a real behaviour change. A swapped pair is the classic case: locked and unlocked, sound on and off, or play and pause. I need to check that the locked image appears when mLockCurScreen is true and that the muted image appears when isNeedMute is true. I also need to check that status_lived_bg belongs to both the "2" and "3" branches, since both currently use 2131231462. The file's package also has to be able to see the application's R class. If it lives outside the package that owns R, it probably needs an import of that R. The adapter in another package already needed one, so this should be confirmed here.

The control flow stays the same. The start-button update still leaves the image alone in CURRENT_STATE_ERROR, sets pause while playing, and sets play otherwise. The status branches keep their visibility logic and text. Only the resource expressions change.

For tests, a Robolectric or instrumented check can pin down the mapping. It should verify that getLayoutId returns R.layout.view_lewis_player and that the enlarge and shrink getters return the fullscreen and shrink mipmaps. After updateMuteIcon runs with mute on and with mute off, the ImageView's resource should be the off and on icons respectively. lockTouchLogic should toggle between the locked and unlocked icons. The start button should show the pause selector while playing, show the play selector when paused, and keep its previous image in the error state.